There is no test covering the handoff from the collage photo selector to the frame editor. When the user picks photos, the editor should open with exactly those photos, in the order picked. A regression here would break the whole collage flow without anything catching it.

The test class for FrameEditorActivity builds the editor through a shared controller, and its @After method calls controller.destroy() unconditionally, because the editor's statics outlive it and onDestroy clears its panels for the next run. I want a test that starts at CollagePhotoSelectorFrame instead: build it with Robolectric, call onPhotosChosen with two content URIs, and read the next started activity from the shadow. The test should pin down that the intent targets FrameEditorActivity by class name and that the "uris" string array list extra holds both URIs as strings, in the same order.

This test never builds the editor, so in that case the controller is probably still null when the teardown runs, and calling destroy on it would throw and mask the real result. I'll guard the teardown with a null check rather than build an editor this test doesn't need. I'll also import Arrays for the lists.